The response variable in DataControler's request method is named `resposeP`, a misspelled and unclear name. That makes the code that reads the body and checks the status code harder to follow. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In the request method, the result of `client.execute(getRequest)` goes into a local called `resposeP`. It is used twice: once to get the entity content for the `InputStreamReader`, decoded as UTF-8, and later to read the status code from `getStatusLine()`. That status code is compared with `NOT_FOUND_ERROR`, alongside the check for the "404 - File or directory not found." text in the body. The name has a typo, and the trailing "P" has no clear meaning. Anyone reading the status check has to scroll back to find out what it refers to.

I'll rename the local to `httpResponse`, which says what the object is and matches its `HttpResponse` type. It is method-local, so only these two uses change, and nothing else in the file or the project should be affected. I'm not restructuring the reading or error handling here. The point is for the code to behave exactly as before, so any existing tests of the 404 handling and response parsing should pass unchanged.